In the frame editor, the free watermark is drawn over the first primary placeholder, but the area that responds to taps on it is worked out against the whole frame on screen. Tapping the watermark where it appears misses or lands elsewhere. The tap area should match where the watermark is drawn, the same as for the paid watermark.

In this free-watermark branch the drawing position comes from WatermarkUtils.getWatermarkPosInFrame, using the first primary placeholder's view rect along with scaledFrameBounds. The tap bounds are different: they come from getWatermarkRect against frameInstanceBounds, which is the full frame rect (0, 0, frameWidth, frameHeight) mapped to view coordinates. The existing comment says this on purpose: free bounds are relative to the whole frame, paid ones to the placeholder. So the hit rect and the drawn bitmap probably don't overlap whenever the placeholder isn't the whole frame, as in a four-cell frame.

The fix is to pass placeholderRect to getWatermarkRect, as the paid path does. frameInstanceBounds then has no use and goes away, and the comment changes with it. Another option would be to build the rect from watermarkPos and the bitmap size. Reusing getWatermarkRect on the placeholder keeps both watermark kinds consistent, though I still need to check that its placement agrees with getWatermarkPosInFrame. A test should draw a multi-cell frame, tap on the watermark where it is drawn, and check that the tap is recognised. It should also check that a tap on the frame away from that spot is not.